There are two problems with opening files from outside the app through the splash screen. First, if the user leaves the splash before remote config finishes loading (for example by pressing Home), they never reach the next screen and the app stays stuck on the splash when they return. Second, files whose extension is uppercase (such as ".PDF" or ".DOCX") are not recognised, and ".jpeg" images are not recognised at all. All of these launch like a plain start instead of opening the matching viewer. Both need fixing so that shared or opened files reliably land in the correct viewer.

Today the splash screen calls fetchAndActivate() on the remote config and attaches the completion listener with addOnCompleteListener(this). Passing the activity scopes the listener to it, and the existing comment says so: the listener is dropped if the activity stops first. That is the source of the stuck splash. If the user backgrounds the app while the fetch is still in flight, the activity stops, the listener is removed, and nothing ever calls AdsManager.loadAdsRemoteConfig(), loadDataRemoteConfig(), or the routing further down. When the user comes back, the splash just sits there.

The obvious fix is to drop the activity argument so the callback runs whenever the task completes. That creates the opposite problem. If the user pressed Back and the splash was already destroyed, the callback would still try to start the next screen from a dead activity. So I register the listener without the activity and return early when isDestroyed is true. A stopped but living activity still routes, and a destroyed one does nothing. I'm not re-triggering the fetch from onStart or similar. That would mean extra state and the risk of double navigation, and an unscoped listener with a destroyed check is the smallest change. The comment has to be rewritten to describe the new lifetime. Starting an activity from a stopped activity is probably acceptable here, but it is worth a look on newer Android versions with background start limits.

The second issue is in the intent.data branch. PathUtil.getPath gives back a path, and each viewer is chosen with a case-sensitive endsWith. The current comment even admits that ".PDF" or ".jpeg" leaves mIntent null, and that launch then falls through to normal startup. I'll switch every check to endsWith(ext, true) and add ".jpeg" next to ".png" and ".jpg" for the image viewer. Lowercasing the path once was an alternative, but that would risk passing a modified path as the "url" extra. Keeping the path untouched and ignoring case only in the comparison avoids that.

Some edge cases. The order of ".doc" and ".docx" doesn't matter, because a name ending in ".docx" does not end in ".doc". The same holds for ".xls"/".xlsx" and ".ppt"/".pptx". An unknown extension still leaves mIntent null and is routed like a normal start, and the comment should now say that instead of describing case sensitivity. Utils.setFileRecent still runs for any non-empty path, whatever the extension. The tracking event names stay the same, so analytics are unaffected.

Tests should cover these cases:
- "report.PDF" routes to PdfViewerActivity.
- "photo.jpeg" and "photo.JPG" route to ImageViewerActivity.
- A "url" extra keeps the original casing.
- An unknown extension still behaves like a plain launch.
- Stopping the splash before the config task completes and then completing it still starts the next screen.
- Destroying the splash first and then completing the task starts nothing.